The scheduler-config check in the library pieces test and the code it exercises in DebtDatabase use unclear type and member names for the datatransport scheduler config, its per-priority values and its flags. Priority and Clock also come from short local packages. The wanted outcome is that they use the readable datatransport names, so the test reads clearly and still verifies the same scheduler values.

Today debtDatabaseRoles builds a DebtDatabase with a provider that returns a zero Clock from the short time package. It casts get() to c_2, then asserts that Priority.DEFAULT has a delta of 30000 and that Priority.VERY_LOW's flags contain c_2.b_2.DEVICE_IDLE. Priority comes from a local scheduling package. The names c_2, a_2, b_2 and the one-letter builder methods in DebtDatabase.get() are unclear and hard to check. DebtDatabase now works with SchedulerConfig, SchedulerConfig.ConfigValue with its builder, setDelta and setMaxAllowedDelay, and SchedulerConfig.Flag. It also imports Priority and Clock from the datatransport packages. So the test has to move to the same types, or its casts and enum constants will no longer line up.

I swap the c_2 import for SchedulerConfig and replace scheduling.Priority with com.google.android.datatransport.Priority. I fully qualify the Clock in the lambda, since only one use needs it. The assertions stay the same: DEFAULT delta 30000, and DEVICE_IDLE among the VERY_LOW flags. They pin down that the renaming keeps the values the same. The settings-parsing half of the test stays unchanged. I still need to confirm that VERY_LOW is populated in the part of get() I haven't rechecked, and that nothing else still imports the old scheduling.Priority or time.Clock.